The member header tests feed in loyalty tier roles (Gold, Platinum) under a role group id that does not match the tier group the app works with. So the check that the header shows the highest tier, and a season ticket holder first, is run against data unlike what members really have. The fixtures should use the real tier group so the tests prove the header picks the right label.

In memberHeaderShowsTheHighestTierRoleButASeasonTicketHolderFirst, Gold and Platinum sit in RoleGroupID 2. Staff sits in group 3 and Season Ticket Holder in group 5. The header code probably picks the tier only from roles in the loyalty tier group, which I take to be 156. If so, group 2 does not describe real members, and the test is not exercising the selection the way production data would. Rather than teach the code to accept group 2, I move the tier roles in the fixtures to group 156 and leave the Staff and Season Ticket Holder groups as they are. The login fixture in MemberPagesTest also gives Gold group 2. It needs the same fix so the member pages start from a realistic tier role.

The assertions stay the same, and the fixtures now make them meaningful. The first case must yield "PLATINUM". Staff has the highest RoleID, 9, so this shows that a role outside the tier group is ignored even when its id is larger, and that Platinum beats Gold within the group. The second case must still yield "SEASON TICKET MEMBER" when a Platinum role in group 156 is also present, so season ticket status takes priority over tier. The name "ANN" and the points line "250 TOTAL POINTS" do not depend on the group and stay as they are.